The weather section of the environmental data debug screen is out of step with the other sections. It takes a status holder and calls its own test helper. The air-quality and pollen sections instead take the shared test location and fetch for that point. Weather should fetch for the same selected location as the others. It should also read the condition field that the weather model now exposes.

Right now WeatherApiSection takes a `status: MutableState<String?>`. Its remembered click handler calls `testWeatherApi(scope, loading, error, weather, status)`, so the weather test never sees the location the screen lets you pick. The other sections are changing to take `location: MutableState<LatLng>` and launch a shared loader from `com.calvevia.melvolor.feature.debug` in the passed scope. I'm doing the same here. I replace the status parameter with the location holder, and the handler becomes `scope.launch { loadWeather(loading, error, weather, location) }`, using the loader that lives alongside `loadAirQuality` and `loadPollen`. The result text also has to switch from `wd.weatherCondition.description` to `wd.condition.description`, which probably follows a rename on WeatherData that I still need to confirm.

The handler stays remembered on `scope` alone. That is fine because it captures the `location` holder rather than its value, and reading it at click time picks up the current point. The caller in EnvironmentalDataScreenContent must now pass `location = testLocation` for weather, like it does for the others. Whatever supplied `status` needs checking, and `testWeatherApi` may end up unused. A test should pin down that pressing the button fetches weather for the current location. It should also check that the button is disabled while loading and that the condition description renders.